Two test classes each carry their own copy of the same reflection boilerplate to read a private field (the calendar's schemes, the screen's temData). The duplication should go, so tests can read hidden state the same way in one line.

Right now LeaveTest's marks helper opens CalendarView's private "schemes" field by reflection inline. It calls getDeclaredField, then setAccessible, then get, and wraps any ReflectiveOperationException in an IllegalStateException. HomeTest's monthOf does the same thing for DynamicActivity's "temData". Both tests extend AppTestCase, so I'm putting a single protected static fieldOf(type, owner, name) there. Each call site then shrinks to one expression, and LeaveTest no longer needs its java.lang.reflect.Field import. I'm taking the declaring class explicitly rather than using owner.getClass(). getDeclaredField only finds fields declared on that exact class, and the runtime object could be a subclass.

The behaviour has to stay the same. The failure mode is still an IllegalStateException wrapping the cause. marks still copies the key set into a TreeSet with the same unchecked cast. Since these are test helpers, the existing tests that call marks and monthOf are enough to confirm nothing changed. I don't need a new test.